Several shared helpers, including FormatUtils, CommonUtil, DisplayUtil and ValueTimerTask, now live in the android.common and android.ui modules. The chart widgets and other commons classes still import the old net.fenrezo.commons.tools locations, so they no longer build against the relocated helpers and need pointing at the new homes.

This chart class imports FormatUtils from net.fenrezo.commons.tools, CommonUtil and DisplayUtil from net.fenrezo.commons.tools.common, and ValueTimerTask as a nested type, Timer.ValueTimerTask. Those helpers have moved: FormatUtils, CommonUtil and DisplayUtil are now under net.fenrezo.android.common.tools, and ValueTimerTask is a class of its own in net.fenrezo.android.ui.tools. I only rewrite the imports. The simple names stay the same, so the class body should compile unchanged, provided the moved classes kept their signatures, which I still need to check. UIUtils stays in net.fenrezo.commons.tools because it has not moved, and the chart model and ChartHelper imports also stay.

The same rewrite applies across the sibling chart views, ChartHelper, popup and WebView classes and others. Some of those pick up further relocations, such as KeyValuePair, FileTypes, XLBaseActivity and JsonUtil. Since ValueTimerTask is no longer nested, I will search for any remaining Timer.ValueTimerTask references. There is little logic to test. A clean build of the module is the real check, plus a quick look that the value-animation behaviour of the charts is unchanged.